The heart-rate dashboard mapping test never looks at what the normal-maximum card actually draws. It should show that, once composed, the card's title reads "Max 180 bpm", so a regression in how that title is rendered fails the test.

The test in HeartRateDashboardMappingTest already sets `Content(mapped)` on an activity, idles the main looper and finds the compose root through `rootOf`. After that it only searches the unmerged semantics tree for a clickable node containing a "Back" content description. Nothing pins down the normal maximum card. The mapped values could reach the screen wrong and this test would still pass.

I can reuse the root and the existing `nodes` traversal. I'll pick the node whose TestTag is "NormalMax_Title" and assert that its Text list maps to exactly "Max 180 bpm". I use `first` with that tag rather than matching on text alone, because a text search would pass even if the string ended up on some other node. I compare the whole list so that extra or split text entries also fail. Looking up a tag that is missing throws, which is fine as a failure.